The pager layout manager crashes with a null-pointer error when a page settles and no page listener has been set. Also, re-attaching it to a RecyclerView registers its child attach/detach listener a second time, which can deliver callbacks twice. It should tolerate a missing listener and repeated attachment.

Today `onAttachedToWindow` attaches the snap helper and then calls `addOnChildAttachStateChangeListener` with `mChildAttachStateChangeListener`. That field is a single instance held by the layout manager, so each re-attach to a window probably adds the same object again, and child attach/detach events then fire once per registration. The simplest fix is to remove the listener before adding it. Removing a listener that was never registered should be a no-op, so the first attach is unaffected. I prefer this to keeping a boolean flag, which could drift out of sync with the RecyclerView. I am not changing detach handling here, though it probably deserves a look.

In the settle path, after resetting `scrollOffset`, the code calls `viewPagerListener!!.onPageSelected(...)`. That throws if nobody has set the listener. Switching to a safe call skips the notification but still does the offset reset. Tests should cover two cases: settling with no listener does not crash, and attaching, detaching and re-attaching leaves exactly one child-attach callback per event.